In the withdraw-cash progress popup, the computed whole-number percentage sits in a mutable variable with the meaningless name `i`, even though it is never reassigned. That makes the comparison against `oldTotalProgress` and the progress update harder to read. I want a clearer, read-only name for this value, and the popup's visible behaviour must stay exactly the same.

The popup computes `data.schedule * 100 / data.schedule_total` and truncates it to an Int, as the comment explains. It then uses that value three times. It compares it with `oldTotalProgress` to choose between the `cwxjtxjsy_tc_3` message and the `cwxjtxjsy_tc_2` message, where the value is shown in red inside a font tag. It also passes the value to `binding.progress.setProgressAddText`. The value is declared with `var` and called `i`, which reads like a loop index. Nothing reassigns it, so `var` only adds noise.

My fix is to declare it with `val` and name it `percent`, which matches what the comments already call it. Adding a helper or a property seems like more structure than a local used three times needs. Kotlin string templates pick up `$percent` the same way they picked up `$i`, and the trailing `%` still comes out as literal text. The arithmetic, the truncation, the division by `schedule_total`, and the equality check do not change, so any edge case around a zero total behaves as it did before. A test could check that equal and unequal percentages still select the right message and that the HTML text still contains the percentage followed by `%`.